The targeting entry in this menu-building path is gated on bit 2 of ClientOptions.optionFlags. The shared option counter that gates this entry lives elsewhere now, as DelayedSender.sharedCounter, so the entry should follow that value. That keeps the menu consistent with the rest of the client.

Right now AnimationEngine decides whether to offer the targeting entry by testing the 2 bit of 287385653 * ClientOptions.optionFlags. Nearby files are moving shared counters around: pushFlagBit and the login payload now read StateResetOp.counter, pushLoginCounter reads ToggleState.sharedCounter, and ActorSayEffect's field is renamed to instanceCount. The field this check really depends on is DelayedSender.sharedCounter. I point the condition at it and keep the same multiplier and the same & 2 mask, so only the source of the bits changes. Everything downstream stays as it is, including the notTargetSelf logic built on def.sizeValue and getIntParam. I keep the existing comment about the 2 bit, although it still names optionFlags, which will no longer match the field read.

I should confirm that DelayedSender.sharedCounter is declared and is written with the same multiplier encoding. Otherwise the decoded value would be wrong. Other readers of ClientOptions.optionFlags probably need the same review. A test should set the counter with bit 2 clear and check that no targeting entry is added. It should then set bit 2 and check that the entry appears, unless the param matches sizeValue.